When a user clears their real name, birth date or gender, the profile update request leaves those fields out of the body entirely. The server never learns that they were cleared and keeps the old values. Unset fields should be sent as explicit JSON nulls so the server clears them.

Right now UpdateUserProfileRequest checks each optional field. Those are realname and birthdate (via AppUtils.isNullOrEmpty) and gender (compared against -1). When a field is unset, it calls requestObject.put with a plain Java null. In org.json, putting null removes the key rather than storing a null, so the body simply omits realname, birthdate and gender. The existing test even asserts that they are absent. A server that treats absent fields as "leave unchanged" therefore never clears them. The fix is to put JSONObject.NULL instead, which serializes as a literal JSON null. I keep the existing branches and only change the value written in the empty case. Skipping the key or sending an empty string would both keep the same ambiguity.

The test should be renamed to reflect the new intent. It should assert that each of the three keys is present and reports isNull, and that email still comes through as set. The follow-on part, where gender and birth date are filled in, still checks real values. Other requests that put null for optional fields probably behave the same way and need a look.